The portal width and height fields on the portal gun settings screen don't show their text colour, whether it is the normal light blue or the red that flags an invalid value. The user can't see what they typed or tell that a value is rejected. Both colours should render as intended.

Right now the dimension edit boxes get colours as plain RGB ints: 0xd6edf4 for a value that is finite and within 1.0 to 5.0, and 0xff6268 for one that is out of range, non-finite, or fails to parse. The colour is set in the responder and again in the periodic refresh that rewrites unfocused fields after 500 ms without an edit. setTextColor probably expects ARGB. With no alpha byte, alpha is zero, so the text likely draws fully transparent or gets dropped.

The fix is to add an opaque 0xff alpha byte to every literal: the valid colour and the invalid colour in the responder, the invalid colour in the NumberFormatException branch, and the reset in the refresh loop. I'll keep the validation logic, the send calls, and the editedAt timing exactly as they are. I should check whether any other setTextColor or colour call in this screen also uses a bare RGB value. A test should confirm that valid, invalid, and unparseable input each leave a field colour whose alpha byte is 0xff.